If a user opens the achievements screen and leaves it before the current month's weight data has finished loading, the app can crash when the load completes and tries to draw the summary and chart on a screen that is already gone. Leaving early should be harmless. The late result should simply be dropped, and a regression test should cover this path.

In PerMonthWeightFragment, the month's data is loaded in the background, and once it is ready initView runs on the UI thread. It calls updateSummary with perMonthWeight and then setupChart on chart. Nothing there checks whether the fragment is still attached. If the user backs out of the achievement screen while the load is still in progress, initView runs later against a detached fragment. That fragment has no resources to render with, which is probably where the crash comes from. The simplest fix is to return early from initView when isAdded() is false. I prefer this to cancelling the background task on destroy because the guard sits exactly where the resources are needed, and it also covers any other path that posts initView late. Cancelling would mean tracking task ids across every load.

The test has to reproduce the timing for certain rather than by luck. My plan is to sign in a user and insert a single Weight so the month has data. Then I start MainActivity_, click through to the achievements, and swap BackgroundExecutor's executor for one that only collects the runnables. That lets me build AchievementActivity and take it through pause, stop and destroy while its load is still held. After restoring DEFAULT_EXECUTOR, the test asserts that at least one load was captured, so the test can't pass without exercising anything. It then runs the held loads and settles the UI thread, which pins down that no crash occurs.